The sign-in screen's helper composables (the "OR" divider, the Google sign-in button and the website-blocker icon) still point at styling, resource and sizing references whose names are unclear and that no longer fit how the rest of the auth UI is wired. The neighbouring auth files already use the app's shared theme, its dimension helpers and the app's own resource class. This file should do the same, so it builds alongside them and looks the same as before. Other people should also be able to read and change it without guessing what each reference means.

Right now the divider text takes its style from `Typography.e`. The Google button label combines that same style with a font weight from `P0.y_2.x`. The blocker icon uses `z0.j.c` as its content scale. Both images load through `app.res.BrowserResId`, and sizes come from `scaledDp`/`scaledSp` imported from `app.dimens`. None of these names says what it is. The other auth files now import `DimensionResources` from `app.ui.dimens`, take styles from `AppTheme.typography.body1`, and use `org.syretec.normelor.R`. So this file is probably the odd one out, and its old imports likely no longer resolve.

I'll point the dimension imports at `DimensionResources.scaledDp` and `scaledSp` under `app.ui.dimens`. Both text styles will move to `AppTheme.typography.body1`. The drawables `fui_ic_googleg_color` and `ic_website_blocker` will load from `org.syretec.normelor.R.drawable`. The unclear values get named equivalents: `FontWeight.SemiBold` for the button label, which matches the 16 sp SemiBold label the sibling file gives the submit button, and `ContentScale.Fit` for the 100 dp icon. I'm choosing Fit as the scale that keeps the whole icon inside its square box, and I should check it against how the icon rendered before. I'm using the shared theme instead of a local typography object so the auth screens stay visually consistent in one place.

The colours, sizes and paddings stay as they are: grey 14 sp "OR" between light-grey 1 dp dividers, black 16 sp label, 24 dp logo, 100 dp icon, and null content descriptions. The Google button's label still uses `app.res.StringIds`, which needs a look to confirm it resolves. A screenshot or semantics test should pin down the text sizes, the weight, the colours and the image sizes, so the migration provably leaves the rendered screen unchanged.